A battery camera's card on the home list does not show the battery level the cloud reports for it. After the list has loaded and the home screen is opened again, the card should show the battery icon for that level; for example, 80 % should show the 80–99 icon. The battery-camera settings header should also show the level the camera reports, as a percentage. Users rely on these indicators to see at a glance when a sleeping camera needs charging, so a wrong or missing icon is misleading.

The ImageView form of BatteryHelper.setBattery takes the level first and the charge state second. The comment in DeviceDataView admits that this is the reverse of updateBatteryStatus and warns editors to keep the order. SolarBatteryView and DeviceDataView follow it, passing batteryLevel before the state. With two conventions living side by side, a caller that follows the state-first habit will probably feed the level in as a charge state, and the icon comes out wrong. That is what I suspect is happening on the device card, though I still need to confirm it at that call site. The TextView overload that DeviceInfoView calls for the settings header gets getMode() where the quantity belongs, so the header text is wrong too.

I could patch the one bad caller, but then the trap stays in place. Instead I will make the ImageView helper take state before level, matching updateBatteryStatus. I will reorder the arguments at every caller: SolarBatteryView, DeviceDataView, and any others a search turns up. I will replace the warning comment with one that states the new order, and pass the quantity where the TextView helper expects it in DeviceInfoView. The rule that a negative level hides the icon has to survive the reordering.

The list test gives the device attrs marking it battery-powered and a qoe of 80. It opens home and waits for the list to hold that level, then finishes the activity and opens home again, so the reopened card is what gets checked. Under native graphics mode I compare the GradientDrawable colour of the card's icon with that of icon_camera_player_battery_90, and assert the icon is visible. The settings test needs the same attrs, and should assert that electricQuantity reads the camera's batteryLevel followed by "%". Both tests should draw screenshots.